The album screen is out of step with its presenter and with the logging helper. The presenter now works to a reworked album contract and view callbacks, and the logging helper has moved and been renamed, so the activity no longer builds against them. When an album is opened, its name should appear in the title bar and its stored display mode should be applied. The opening log line should still record the album's name, id and locked state.

Today `AlbumActivity` is typed as `PresentableBaseActivity<AlbumPresenterActions>` and still binds `AlbumPresenter` through `@PresenterBinding`. Once `titleBar` is assigned, it calls `loadAlbumName(albumId)` and `loadDisplayMode(albumId)` on the presenter held by `presenterHolder`. It then logs the opening through `logutil.LogHelper.logWithFlag`. The presenter now implements a different contract, `AlbumActions`, which declares `loadAlbumName`, `onRenameNameConflict`, `updateAlbumVisibility` and `loadAlbumCount`. That last method is documented as reading the album's stored display mode and handing it to the view; its name sits oddly with that purpose. The view callbacks have also changed to `setAlbumName` and `setDisplayMode`.

I retype the activity and its local `presenterHolder` to `AlbumActions` and call `loadAlbumCount` where `loadDisplayMode` was. I could add a second method under the old name, but that would give the contract two entry points for one job, so I call the method that exists. The logging call moves to `logging.LogHelper.appendAndLog` with the same builder, the `isLocked` flag and `LOG3`, so the message keeps its content. The ordering comment still applies: the loads run after `titleBar` exists, because `loadAlbumName` fetches on `HIGH_PRIORITY` and posts `setAlbumName` back to the main thread.

There are two edge cases. If the album or its record is missing, nothing is posted and the title keeps its initial text. If the view is null, the load returns early. I still need to check that `AlbumActivity` implements `setAlbumName` and `setDisplayMode` under the new `AlbumView`. A test should open the screen with a known album id and check three things: the name reaches the title, the stored display mode is applied, and a missing album leaves the title untouched.